The codebase refers to kotlinx.coroutines' flow types through local aliases, Flow2 and ValueCollector, and a third alias for MutableStateFlow. This hides which library types are in use and confuses readers. The aliases should go, and every user should name the real Flow and FlowCollector types directly.

SizeFlowMapper implements Flow2<DefaultCacheKey>, and its nested SizeMappingCollector implements ValueCollector<Size2>. Both are typealiases for kotlinx.coroutines.flow.Flow and FlowCollector, defined in the shared file that also maps other runtime names. I want to delete those aliases, along with fh2 for MutableStateFlow, and name the real types everywhere. Behaviour stays identical: a typealias adds no type of its own, so the collect and emit overrides still satisfy the same interfaces. The mapping logic, including dropping sizes with a side below 0.5, is untouched.

Removing the aliases breaks every file that uses them, so each one needs imports for whichever of Flow and FlowCollector it uses, and the renamed supertypes and parameters. That includes the KDoc links in SkipValueFlow and the androidx work interface's f() return type. I still need to search for any remaining fh2 uses before deleting that alias. A compile of the whole module is the real test. Any existing flow tests should keep passing unchanged.